The method on RMFGoogleAnalytics that turns Firebase analytics collection on or off is named as if it disables collection. Passing true actually enables it. Callers misread it easily, and the constructor reads as though it switches collection off. The name should say what the method really does.

Today setFirebaseEventDisable(boolean flag) passes flag straight to firebaseAnalytics.setAnalyticsCollectionEnabled when firebaseAnalytics is not null. True therefore enables collection, which is the opposite of what the name suggests. The constructor calls it with true, and a comment has to explain that this turns collection on. RMFUnleashedAnalytics forwards its enableFirebase value into the same method, and its comment also has to spell out that true enables. The behaviour is right and only the name is wrong, so I'll rename the method to setFirebaseEventEnabled. I won't invert the flag to match the old name, because that would change the meaning for every caller and invite new mistakes.

The body, the null guard and the argument stay exactly the same. I need to update the constructor call and the call in RMFUnleashedAnalytics. I should also search the project for any other callers of the old name, since a missed one would fail to compile. A test should check that calling with true enables collection, that calling with false disables it, and that the call does nothing when firebaseAnalytics is null.